Small cleanup in the Device helper class. The local variable in app_version() is misspelled in capitals as VESION. udid() and getVersionName() each store a value in a temporary only to return it on the next line. Tidy these so the class reads cleanly. Behaviour should not change: same return values, same fallback string on failure.

Right now udid() assigns deviceUuidFactory.getDeviceUuid().toString() to a local deviceId and returns it. getVersionName() does the same with packInfo.versionName. app_version() keeps its result in VESION, which is a misspelling and uses constant-style capitals for a local. None of this is a bug; it is just noise. I'll return the expressions directly in udid() and getVersionName(). I'll rename VESION to a lower-case version. The try/catch stays as it is, so any exception still yields "android 未知版本" and still prints the stack trace. I'm not going to restructure the fallback into an early return inside the try. Keeping the shape the same keeps the edit purely cosmetic.

Every identifier I touch is method-local, so no callers need to change. A test, if one is written, would only confirm that udid() and app_version() return the same values as before. It should also check that app_version() returns the fallback label when the version lookup throws.